In PatternFragment, the field holding the illustration ("插画") page is named `IkonPatternFragment`, exactly like its class. Every use of that field reads like a static call on the type, which makes the code confusing and easy to misread. The loop that assigns sticker type ids from the server response also names its variable `lsit`, which looks like a typo and says nothing about what it holds. The illustration field should follow the same lower-camel naming as its sibling page fields, and the loop variable should have a meaningful name. Behaviour must not change.

The fragment keeps one field per pattern page: `cartoonPatternFragment`, `classPatternFragment`, `gamePatternFragment`, `lifePatternFragment`, `loversPatternFragment`, and the odd one out, `IkonPatternFragment`. That last field has the same name as its type. Java resolves this to the field, so it compiles and works. But a reader sees `IkonPatternFragment.setIkonLPatternFragmentControlDelegate(this)` and `IkonPatternFragment.setStickerTypeId(...)` and reasonably takes them for static calls on the class. It also breaks the naming pattern of every neighbouring field. In the id-assignment loop, the element variable is `lsit`, which reads like a misspelling of "list", even though each element is a single `StickerTypeListEntity`.

I rename the field to `ikonPatternFragment` and update its three uses in this file. Those are the delegate setup, the `fragmentList` population, and the "插画" branch of the loop. I keep the "Ikon" spelling and leave the delegate setter name `setIkonLPatternFragmentControlDelegate` untouched. Changing those would reach into the IkonPatternFragment class and its delegate interface, which is a wider change than this cleanup needs. For the loop variable I use `typeEntity`, since it is one sticker type entry. I could have collapsed the if/else chain into a map from type name to fragment, or switched on the name. That would go beyond a rename, though, and the comment above the loop describes the current semantics precisely. Pages match by exact name, an unmatched page keeps its old id, a repeated name leaves the last id, and the list must be non-null. I want those semantics to stay literally the same, so the chain stays as is, with only identifiers changed.

The field is private, so nothing outside this class can refer to it by name. The only risk is a missed reference inside this file. Any leftover `IkonPatternFragment.` call would then resolve to the class, and since those setters are probably instance methods, the compiler would reject it rather than silently change meaning. I still search the file for every occurrence before finishing. The page order in `fragmentList` stays the same: life, class, ikon, lovers, cartoon, game. Tab positions are therefore unaffected.

Edge cases stay exactly as before, because the conditions are untouched. `getStickerTypeName().equals(...)` still throws if a name is null. A null list still fails, as the comment warns. An unknown name is still ignored. No other files need to change, but it is worth a quick look for reflection or string-based lookups of the field name elsewhere, though that is unlikely for a private field.

A test, if one exists, should pin down the mapping. Feed a `StickerType` with entries for each of the six names and distinct ids, and check that each page fragment receives its id. The "插画" id must land on the ikon page. A duplicate name should leave the last id, and an unknown name should change nothing. The test should also confirm that `fragmentList` still holds the six pages in the same order.